Right now, when a song is sent off for stem separation, the library does not show it until its stems are downloaded and it turns into a track. The user sees nothing for a song that is still being separated, or whose stems are waiting on the server. The library should list these pending projects first, with the song's title and status, ahead of the stemified tracks. Once the stems are downloaded, the same song should appear only once, as its track.

Today `LibraryRepository.items()` just copies `trackRepository.tracks()`. Stems projects live only in `StemificationController`, so a project that is separating or queued for download has no row in the library. I'll have `items()` read the controller's state. When that state is a `StemsProjectList`, it walks the ids in order and adds each project that `findProject` returns, then appends the tracks. One edge case is a project that already has a downloaded track with the same id. It has to be skipped so the song isn't listed twice, and the finished track should win. Another is a null from `findProject`, which I also skip. If the state is not a project list, the library falls back to tracks only. Pulling the controller from `AppContainer2.instance` isn't the cleanest dependency, but the constructor would otherwise need to change.

The rows are probably rendered through `TrackViewModel`, and it needs to compute its download state and refresh when it is created instead of waiting for the first observer callback. That way a project row shows "separating" straight away. In the tests, the separation test should check that the first library item is the project with id "song-1", title "song" and `FlagState.INSTANCE`. The offline-download test should check that once the track exists, the first item is that very track object and not the project.